When two gap messages are merged, the result currently covers only where their timestamp ranges overlap. Gaps that don't overlap merge into one with no gap at all, so missing time is silently dropped. The merged gap should cover the full span of both inputs.

Right now the merge in Message2 sums the two gap sizes with plusSizeOrMax. For the range, it takes the later timestampStartExclusive and the earlier timestampEndInclusive, which is the intersection. The comment even says that disjoint ranges end up with the start after the end and hasGap false. That contradicts the summed size. A merge that reports a larger size while the range shrinks or vanishes loses real missing data. Merging should be a union, so I'll take minOf for the start and maxOf for the end.

The result is then the bounding span. Any time between two disjoint gaps also gets counted as gap. I accept that as a conservative over-report rather than losing data. Nothing else in the merge needs to change: the size sum and the FINISHED status with the merged end as timestamp stay as they are. A test should merge disjoint gaps and assert the span is earliest start to latest end with hasGap true. Further cases are nested and overlapping ranges, plus the symmetry of argument order.